On the construction workers' insurance screen, tapping a month's pay button starts the payment right away. The user never sees which period, how many days or how much money they are about to pay. A mistaken tap goes straight to a payment ticket and then to the browser. Before anything is requested from the server, the user should see the month's period, its days and the amount payable, and then confirm or cancel. A month that is not payable should still do nothing.

Today `onItemClick` in `WorkersPaymentInfoFragment` checks `item.payable` and, if true, calls `mViewModel.doPayment(item)` at once. That request asks for a ticket, then a preview, whose page opens in the browser. Nothing stands between the tap and that request. The model `WorkersPaymentInfo` holds `payDay`, `monthTitle`, `titleDays`, `payable` and `type`, but no amount, so even a dialog could not show what is owed.

The model needs an `amount` field, which I assume the server sends. It also needs a `createKeyValue()` that yields the period (`payDay`), the days worked (`titleDays`) and the amount payable, using `Utility.getRialWithSeparator`. I use "-" when the period or days are null; I still need to check what `getRialWithSeparator` gives for a null amount. In the fragment I keep the early return for non-payable items. Then I join those pairs as "key: value" lines and pass them to the existing `showConfirmDialog` extension, with a `DialogClickInterface.onClickListener` whose confirm calls `doPayment` and whose cancel does nothing. Reusing the shared confirm dialog keeps it consistent with the rest of the app. The other options are a custom dialog layout or pushing the confirmation into the view model. The first adds UI for three lines of text. The second would mix UI flow into the payment logic. The class comment should now mention the confirm step.

A test should pin down the following. A payable month's tap shows the dialog with the period, days and formatted amount, and sends no request. Confirming sends the pay-debit request. Cancelling sends nothing. A non-payable month shows no dialog.